The IM login test covers only the happy path. LoginActivity's debug login starts IMServer, the client logs in over the socket, a heartbeat frame is seen, a message is stored as a broadcast, and logout from MoreActivity stops the service. Nothing checks what happens when the server drops the connection. The client should notice the drop, and the next frame it queues (normally the periodic heartbeat) should make it reconnect and log in again. This matters because on real networks connections drop, and a silent, permanently offline client would lose messages.

Today the test waits until the stub socket server has seen a frame containing type="check", which is the heartbeat. It then reads the last broadcast intent and checks that its action is IMServer.ACTION_IM_TYPE and that fromUserId is 1002. Nothing in the test breaks the connection, so reconnection is never exercised. To cover it, the stub ImSocketServer needs a way to close a given user's connection from the server side. I'll have it return a boolean so the test can assert that there was a live session for user 1001 to drop. That stub change, and any client-side fixes the scenario turns up, go alongside the test.

I don't want to wait for the timer that sends the heartbeat, which the comment puts at every 20 seconds. That would make the test slow and timing-dependent. Instead, I'll first poll SocketClient.getInstance().isConnected() until it reports false, so I know the client has actually seen the drop. Then I'll call PacketSender.sendHeartbeat() directly. Queuing a frame on a disconnected client should trigger a connect plus login.

The assertion needs to show a second, distinct login, not just the first one still being counted. So I'll wait until im.isOnline("1001") is true and the frames' string form contains type="login" exactly twice; splitting on that text gives three pieces. Waiting for the disconnect before sending matters. Otherwise the heartbeat might go over the old socket before the client notices the close, and no reconnect would happen. The existing broadcast and logout checks stay after this block, so they also confirm the service still works after a reconnect.